The encrypted image caching flow still calls the old OSS upload entry point. The OSS utility API has been reworked across the project and that call needs moving to the current one. Uploading an encrypted image and its thumbnail to the user's cloud album should keep working, and the same failure handling should still apply.

Right now performEncryptImageCached builds the two remote paths under cloud/BabyCam/<userId>/Album, one for the encrypted file and one for its thumbnail. It then uploads cacheEncryptPath and cacheThumbEncryptPath through OssUtils.uploadFile. The OssUtils and OssFileUtils helpers are being reshaped across the codebase. Elsewhere downloadFile becomes downFromOSS, getFileUrl becomes getPresignedUrl, and the getters turn into properties. So this caller has to follow the rename to uploadAndGetUrl. I'm keeping the call shape the same, a File plus a remote path, and still treating the result as a nullable string. That way the null-or-empty check after it keeps working as it does now: both uploads have to succeed, or the unencrypted cache copies get deleted.

I should confirm that uploadAndGetUrl really returns a nullable string. I also need to check whether it hands back a URL instead of the bare remote path, because that value is probably stored or reused downstream. Any other uploadFile callers probably need the same update. A test should upload both files and get non-empty results back. It should also cover one upload failing, where the cleanup path should still run.